The message classes (Batch2, Item, Envelope, EventRecord and others) call their base-class, reader, writer, visitor and list APIs through single-letter names such as `p`, `x`, `a()`, `f`, `reader.r()`, `DataWriter.D` and `Visitors.a`. That makes the code very hard to read, review or safely change: the same letter means different things in different places, and comments have to explain what each call does. I want these APIs and their call sites to use descriptive names that say what they do. Parsing, merging, sizing and serialization must behave exactly as they do today.

Today Batch2 runs largely on opaque names. `dynamicMethod` is called `p`, and it switches on `MethodToInvoke`. Its make-immutable case calls `items.i()`. The merge case calls `visitor.i` for lists, `visitor.e` for booleans, and ORs the presence bits only when the visitor is `Visitors.a`. The parse loop reads tags with `reader.a()`, messages with `reader.d`, and booleans with `reader.r()`. It hands unknown tags to `t(tag, reader)` and attaches the partial message to exceptions with `b(this)`. Sizing lives in `a()`, which memoizes into a field `n`. Writing lives in `f`. The unknown-field set is just `m`.

The problem is not behaviour but comprehension. The letters collide: `n` is both the memoized-size field and the static `AbstractMessage.n` that makes a mutable copy of a list. `i` is both "make this list immutable" and "visit two lists". `d` is both `items.d()` (is this list mutable?) and `reader.d` (read a message). Someone reading `if (!items.d()) items = AbstractMessage.n(items)` cannot tell what it guards without tracing into the base class. That is why the file has accumulated explanatory comments.

I am choosing a straight rename to descriptive names rather than keeping the letters and adding more comments, or adding aliases next to the old names. More comments would not remove the collisions. Aliases would leave two names for every operation, and call sites would drift between them. The new names are `dynamicMethod`, `makeImmutable`, `readTag`, `readMessage`, `readBool`, `parseUnknownField`, `setUnfinishedMessage`, `getParserForType`, `getSerializedSize`, `memoizedSerializedSize`, `writeTo`, `computeMessageSize`, `computeBoolSize`, `writeMessage`, `writeBool`, `visitList`, `visitBoolean`, `emptyItemList`, `mutableCopy`, `isMutable`, and `Visitors.DEFAULT`. The field `m` becomes `unknownFields`, with `computeSize` and `writeTo` on it.

This cannot be done in Batch2 alone. `dynamicMethod`, `getSerializedSize` and `writeTo` carry `@Override`, so `AbstractMessage` must declare the same names or nothing compiles. The same applies to the reader, writer, visitor, `Visitors`, the list types, the unknown-field set and the parse exception. Item, Envelope and EventRecord share these APIs, so they need the same treatment: `visitString`, `visitMessage`, `readString`, `toBuilder`, `mergeFrom`, `build` and `emptyIntList`. Any other subclass or caller probably needs a sweep as well. A few comments in Batch2 still mention `d()`, `AbstractMessage.n(items)` and "f writes", and those probably need a look so they match the new names.

The edge cases are all about preserving semantics exactly. The memoized size must still return any stored value other than -1 without recomputing. A boolean must still be written and sized whenever its presence bit is set, even when its value is false. The mutable-copy-before-add logic for repeated fields must stay in place. Presence bits must still be ORed only for the default visitor. Both catch paths must still set the unfinished message before wrapping it in a `RuntimeException`. A rename touches none of this logic, but a careless edit could, so I will keep the control flow untouched.

Tests should pin down that behaviour is unchanged. A Batch2 with several items in both lists and various boolean presence combinations should round-trip through `writeTo` and the parser to an equal message. `getSerializedSize` should equal the number of bytes actually written. A false-but-present boolean should survive the round trip as present. Merging through the default visitor should combine presence bits, while another visitor should not. Malformed input should still surface the unfinished message on the exception.